When a remote essay shows up again in `processEssayList`, the returned `FeedItem` still points at the new essay object, not the cached one. Repeated remote essays should come back as the shared cached instance, with its state brought up to date. That way, later changes to one copy reach every list that shows it.

Right now `processEssayList` caches a remote essay under `item.key` the first time it sees it. On a repeat it may copy `sortOrder2` when `shouldFilter` is set, then calls `copyEssayState(aboveEssay, essay)` and adds the item unchanged. The cached copy gets updated in place, but the item still holds the fresh essay, so callers end up with two diverging objects for the same key. `FeedMerger` has the same gap, and its comment says outright that the new essay is kept rather than swapped in.

The simplest fix is to assign `aboveEssay` into `item.essay` after the state copy. That needs `FeedItem.essay` to stop being final, since rebuilding a `FeedItem` just to change one field would be heavier. I would rather do that than drop the cache and keep the new object, because the point is to share one instance. `FeedMerger`'s else branch should get the same swap, and its comment needs fixing too. The `sortOrder2` copy from `aboveEssay` into `essay` happens before the swap and now only touches the discarded object. Whether it should instead land on the cached copy still needs a look. The first sighting and local essays stay as they are. A test should check that a second remote item with the same key comes back holding the very same `Essay` instance as the first, with the state from the newer one.